The hand-written serializers for the legacy validation and login models call the structure encoder through single-letter method names: `b`, `f`, `j`, `C` and `d`. Nobody reading `LegacyValidationExtraInfo`'s serializer can tell from the calls what opens the structure, what decides whether a null field is written, or what closes it. The explanatory comments have to quote `output.f(descriptor2)` and then guess at its meaning. I want these serializers to read in terms of the real encoder operations, with no change in what gets written for any field. That way the null-skipping rules can be reviewed and maintained with confidence.

Right now the `LegacyValidationExtraInfo` serializer does the following. It gets its output from `encoder.b(descriptor2)`. For each of its eight nullable fields, indices 0 through 7, it guards the write with `output.f(descriptor2) || field != null`. It writes each field with `output.j(descriptor2, index, serializer, value)`, and it finishes with `output.d(descriptor2)`. The fields are `type`, `buyer`, `ticketholder`, `comment`, `entries`, `maxEntries`, `lastScannedBy` and `lastScannedAt`. They use `m1_2.a`, `r0_2.a` or `DateSerializer.INSTANCE` as their element serializers. The logic is sound. The trouble is that the names say nothing, and the comment above the guards only makes sense if the reader already knows what `f` means.

From the usage, `b` begins the structure and `d` ends it. `f` asks whether default values should be encoded, `j` writes a nullable serializable element, and `C` (used in the sibling classes) writes a string element. I'll move every call to the descriptive names on the same objects. That means `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure`. I'll also reword the comment so it names `shouldEncodeElementDefault`. One alternative would be to leave the calls as they are and put a gloss on each one. That spreads the same explanation over every serializer and still leaves the call sites unreadable, so I'd rather fix the names at the call site.

The same pattern appears in `LegacyLoginResult`, `LegacyValidationResult`, `LegacyValidationRequest`, `LegacyLoginRequest` and the nested serializer in `LegacyValidationEventDetails`, so those get the same treatment. The `de.b_2` and `ce.e_2` types, the `j_2.f` argument checks and the `m1_2`/`r0_2` serializer references stay untouched. How those names read is a separate question, and changing them here would widen the scope. I still need to check that the encoder interface these serializers compile against actually exposes the descriptive names. Any other callers of the short forms will probably need the same update. I'll go through the rest of the project for them.

Behaviour has to stay exactly the same. The element indices and the serializer passed for each field remain as they are, in the same order. The guard stays an OR of the encode-defaults check and the non-null test, so a non-null value is always written. A null is written only when the output asks for defaults. In every other case it is left out, and on decode that leaves its bit clear, so it comes back as null. I have to be careful that no guard accidentally flips to an AND or gets dropped. Fields that are always written, such as `status` and `barcode`, still have no guard.

One edge case is worth pinning down. A `LegacyValidationExtraInfo` with every field null should encode to an empty object under the default configuration. It should encode to an object holding all eight keys as explicit nulls when defaults are encoded. `lastScannedAt` goes through `DateSerializer.INSTANCE`, so its non-null output format must not change either.

For tests, I'd round-trip a fully populated instance, an all-null instance and a mixed one through the JSON format. Each should be checked against a fixed expected string, not just against itself, so that field order and key presence are locked down. I'd repeat that with encode-defaults switched on. I'd add matching round-trips for the login and validation result types, where `token`, `extraInfo` and `event` are the nullable cases.